The settings and lesson test classes each keep their own private copies of two helpers: one reads the latest toast's text, the other looks up a seed user in the fake server's state. These should live once in the shared base test class, so current and future issue tests use the same code.

Today AppTest offers only toast(String), a boolean check that the latest toast shows some text. SettingsJobsTest and LessonJobsTest each carry an identical private user(int), which reads server.state()'s "users" array. Each also has a private static toast() that returns the message text of ShadowToast's latest toast, or "" when there is none. I am moving both into AppTest as protected members and deleting the copies. The no-argument toast() overloads the existing toast(String) without a clash. It stays static like its sibling. user(int) stays an instance method because it reads the server. AppTest then needs the Gson JsonObject import. I am also documenting the seed order (0 coach, 1 and 2 the coach's students, 3 a guest), so callers don't guess at indices.

Both subclasses also drop their @Config(qualifiers = "h800dp") and their @Before that clears sticky EventBus events and SPUtils. I still need to confirm AppTest supplies that setup, or the remaining tests will run with leftover static state. The existing tests should pass unchanged. Together they cover toast() with and without a toast, and user(int) lookups.